The Compose helper that builds a Hilt view-model factory is written against short, opaque type names such as j0_2, l_2 and m_2, along with unclear calls like c(). Nobody can tell what it accepts or returns, and callers elsewhere have to use those same names. The helper should be expressed in terms of the real AndroidX and Hilt types, so that its contract is readable and it fits call sites that are moving to the standard navigation and lifecycle APIs.

Today the extension function takes a nullable receiver of type j0_2 and returns l_2?. It checks whether the receiver is androidx.lifecycle.l_2, gets a delegate factory through c(), and walks LocalContext through ContextWrapper.baseContext until it finds an m_2. It then calls l_2.c(context, delegateFactory), and throws IllegalStateException if the chain has no such context. Reading the shape, j0_2 is the ViewModelStoreOwner, the checked interface is HasDefaultViewModelProviderFactory, c() is defaultViewModelProviderFactory, m_2 is ComponentActivity, and the static call is HiltViewModelFactory.createInternal. I'm renaming to those types. I'm not rewriting the logic, because the null-for-unsupported-owner rule and the unwrap loop are the behaviour callers depend on.

One subtlety is the return type. I'm declaring it as ViewModelProvider.Factory? rather than the Hilt factory class, since that is the type callers such as NotificationRoute now hold. The exception message, the null return for non-default-factory owners and the unwrap order all stay as they are. Callers of createHiltViewModelFactory probably still need a look to confirm their expected types line up. A test should pin down three things: a null or plain owner yields null, a ComponentActivity wrapped in ContextWrappers yields a factory, and a context chain with no activity throws with the existing message.